The main camera activity and its helper listeners use bare integers wherever they mean a platform value: 1 and 2 for portrait and landscape, 1 and 0 for back and front camera, and raw codes for the MediaRecorder source, format and encoders, time-lapse profile qualities, view visibility, animation repeat count and screen-brightness mode. The code and its comments are hard to read, and mix-ups are easy, because 1 means portrait in one place and back camera in another. These spots should use the framework's named constants and have comments that say what they mean. App behaviour must not change.

Today `orientationState` starts at 1 and is compared against 1 or 2 in the focus-dial slide, the camera-mode button layout, the mode-dial label rotations, the aspect-ratio border slides, the JPEG and recorder orientation fix-ups, and `onPause`. `cameraFacing` starts at 1 and is compared against 1 to choose between the back-camera and front-camera preference keys. A few lines nearby already compare it against `CameraCharacteristics.LENS_FACING_FRONT`, so the file mixes both styles. The comments follow the numbers ("orientation state 1", "cameraFacing 1 reads the back-camera keys"). A reader has to know by heart which framework constant each number stands for.

These numbers already line up with the framework constants. `Configuration.ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2. `LENS_FACING_BACK` is 1 and `LENS_FACING_FRONT` is 0. So I can swap in the constants without a new enum or wrapper type and without touching any stored values. That matters because `cameraFacing` is an int field that other classes read and write directly. `ToggleCameraModeRunnable` flips it, the video resolution and quality click listeners read it, and so does `ShutterTouchListener`, while `TranslateRunnableEndListener` reads `orientationState`. A new type would ripple through all of them. Using the platform constants keeps the field an int and makes the fit with camera2 APIs obvious.

The same reasoning covers the other literals. `setVideoSource(2)` becomes `VideoSource.SURFACE`, `setAudioSource(1)` becomes `AudioSource.MIC`, `setOutputFormat(2)` becomes `OutputFormat.MPEG_4`, `setAudioEncoder(3)` becomes `AudioEncoder.AAC`, and `setVideoEncoder(2)` becomes `VideoEncoder.H264`. The profile checks for 1006 and 1005 become `QUALITY_TIME_LAPSE_1080P` and `_720P`. They sit next to a check that already uses `QUALITY_TIME_LAPSE_2160P` by name. `setVisibility(0)` becomes `View.VISIBLE`, `setRepeatCount(-1)` becomes `Animation.INFINITE`, and brightness modes 0 and 1 become `SCREEN_BRIGHTNESS_MODE_MANUAL` and `_AUTOMATIC`. Each is the same value, so behaviour stays identical. `setRepeatMode(-1)` right next to the repeat count does not match either named repeat mode, so it needs a separate look. `captureMode != 2` is app-defined, not a framework value, so I leave it alone.

Some edge cases keep their current shape. A `cameraFacing` that is not back, including an external lens value if one ever shows up, still falls into the front-camera branch. An `orientationState` that is neither portrait nor landscape still leaves the layout rules untouched. The front-camera, portrait, 90-degree orientation adjustment keeps the same condition and arithmetic. Only the way the condition is spelled changes. `onPause` still drops landscape back to portrait and forces `SCREEN_ORIENTATION_PORTRAIT`.

Beyond this file, each helper class that compares `cameraFacing` or `orientationState` needs the matching import and constant, and its comments should drop "cameraFacing 1". In the activity itself I need to confirm that `Configuration`, `CameraCharacteristics`, `Animation`, `View`, `MediaRecorder` and `Settings` are imported. Most probably already are, given how they are used nearby, but I should check each one. The comments that describe states by number get reworded around portrait, landscape, back and front.

Since this is a pure rename of values, a test should pin down that nothing moved. Toggling the camera should still alternate `cameraFacing` between the back and front values, and switching back should still reload `CurrentCameraMode`. Resolution and quality clicks should write the back-camera key only when the back camera is active. The recorder should be configured with the same source, format, encoders and orientation hint for each camera and orientation. The brightness toggle should still write manual mode with level 255, and automatic mode when turned off.